Picking up any item while in the ModUtils staff interface adds a second full copy of the moderation tools (TP Random Player, Kick Player, Kill Player, Freeze Player, Inventory Book, KB Sword) every time. The inventory fills with duplicates. Pickups are also meant to be refused while a tool is in hand, but that never happens: the item is always picked up.

A pickup should only put back tools that are actually missing. It should be refused while the player holds one of the tools. The tools must keep working afterwards. This keeps the staff inventory clean and predictable.

Today the pickup handler in TakeDropItem builds each tool stack fresh and calls addItem on it unconditionally, so every pickup appends another copy of all six tools. Only the Redstone torch stays unique, because it goes through setItem(8, …). The cancel test compares getItemInHand() to those newly built stacks with ==. Since they are brand-new objects, that comparison can never be true, so the event is never cancelled.

I'll guard each addItem with a contains check on the inventory, so a tool is only re-added when it is absent. I'll switch the hand comparison to equals, so the held stack is matched by type, meta and amount rather than identity. I'm keeping the stacks built with identical names and enchantments, because equality depends on that meta matching exactly. One caveat: contains on an ItemStack probably requires the amount to match too. That is fine for single tools, but a stacked tool would probably not be recognised. A refill also has to happen before the picked-up item lands, so a missing tool takes back its old slot.

The old pickup test enshrined the duplicates, so it has to be rewritten. The new test opens the interface, selects the empty slot 6, deletes the Freeze tool from slot 3, and picks up dirt. It then expects the snow back in slot 3 and the dirt in 6. Next it holds slot 1 (the Kick rod), tries another pickup, and checks the dirt amount stays at 1. Finally it right-clicks Bob and asserts he is gone, proving the held tool still works. The leave test probably needs its third given item changed to BONE, so the restored slots stay distinct from the earlier DIRT and can't merge with it.